The comment API in the discover package (`DynamicCommentApi`) builds its network calls through unclear single-letter types and methods (`b_2`, `n`, `a`) from a package named `c`. Nobody can tell from reading it that these are Retrofit calls. The service interfaces it calls, and the sibling API classes, use the same unclear forms. I want this code written against the standard Retrofit library types and methods, so it reads plainly and builds against the normal dependency, with the same requests going out as before.

Today each of the three methods in `DynamicCommentApi` (fetch the comment list, add a comment, delete a comment) creates an anonymous `CallbackNetTask`. Each one overrides `createCall(n retrofit)` to return a `b_2<T>` by calling `retrofit.a(DynamicCommentService.class)` and then the matching service method. `b_2` and `n` stand for Retrofit's call and client types, and `a` is the service factory. `DynamicCommentService` is annotated with equally opaque `c.b` annotations. The fix is to use `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit.create(...)` directly. I could add local aliases or a thin wrapper instead, but that keeps a private vocabulary that every reader has to learn, so I'd rather not.

This can't be done in one file. The override has to match whatever abstract `createCall` signature `CallbackNetTask` declares, so that base class probably needs the same change, and I still need to check it. `DynamicCommentService` has to return `Call` and use `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Url`. The other API classes follow the same pattern: the liked list, friends, search, honey chat, the dynamic list and fans. The arguments and the `url` passed to the list call stay exactly as they are. A test should pin down that each request keeps the same method, the paths `/dynamic/commentadd` and `/dynamic/commentdel`, and the parameter names `rcid`, `text`, `replyid`, `id`, `pageno` and `pagenum`.